The auto-crafter plugin source has accumulated small warnings and clutter. There is an unused local, a variable declared as null and then immediately reassigned, redundant casts, fully qualified Material references, and needless array wrapping. The cleanup should change no behaviour, and the code should be quieter in the IDE and easier to read.

In the event listener, the dispenser-break path declares `AutoCrafter t = null` and assigns `getCrafter(loc)` on the very next line, so the two statements can become one declaration. The place handler reads `Dispenser d = (Dispenser) block.getState()`, but the custom-name check calls `getState()` again on `event.getBlock()`, so `d` is never used and only produces an unused-variable warning. I'll delete it rather than switching the check over to use `d`, because that keeps the edit minimal and leaves the behaviour clearly the same. Calling `getState()` has no side effect that I'd lose by dropping it.

The same tidy-up reaches a few other spots. In Main I'll drop the `(ItemStack)` cast on an iterator that is already typed. In AutoCrafter I'll return the BlockFace array directly, use the `Material` name unqualified, which means checking that `org.bukkit.Material` is imported there, and pass `r.getResult()` to `addItem` directly, since it takes varargs. No new tests are needed. The existing place, break and craft flows should keep behaving exactly as before.